Our FrameLayout's max width and max height limits can make the view larger than its parent allows. When the parent gives an AT_MOST bound smaller than the configured maximum, the view ignores that bound and measures against the maximum, so it can overflow its container. The parent's AT_MOST limit should be respected, with the configured maximum only ever narrowing it.

In onMeasure, when aMaxWidth or aMaxHeight is not -1 and the incoming spec is anything but EXACTLY, the code swaps the spec for AT_MOST of the configured maximum. That is right for UNSPECIFIED, where there is no parent bound. For AT_MOST it throws away the parent's size entirely: if the parent allows 200 and the max is 400, children get measured against 400 and the view can report a size the parent never allowed. The fix is to keep the smaller of the two. When the mode is AT_MOST, I use Math.min of the configured max and MeasureSpec.getSize of the incoming spec. When the mode is UNSPECIFIED, I keep using the max alone, because the size in an UNSPECIFIED spec is only a hint and should not cap anything. EXACTLY specs stay untouched, as before.

I could merge the two modes under one min, but treating the UNSPECIFIED size as a limit would be wrong, so the mode check has to stay. Width and height follow the same logic, so I apply it to both and update the comment to say the result is never larger than the parent's AT_MOST. A test should cover four cases: AT_MOST smaller than the max yields the parent size, AT_MOST larger than the max yields the max, UNSPECIFIED yields the max, and EXACTLY passes through unchanged.